The URL-provider type is referred to under different names across the config classes. Some use AppEnvironment, DefaultAppConfig uses UrlProvider. AppConfigDelegate still declares its push and service URL getters with the old AppEnvironment type. It should match the type the shared AppSettings contract now uses, so every implementation agrees and the project builds.

Right now AppConfigDelegate imports AppEnvironment and overrides getPushUrlProvider and getUrlProvider with that return type. Each getter calls delegate.getClass() as a null check. It then returns ProductionAppConfig's lazy value cast to PushServiceUrls or ProductionServiceUrls. Alongside it, ProductionAppConfig, DefaultAppConfig and DebugFunctionLambda are all being moved onto app.config4.PriceConstraint, so the AppSettings contract probably declares that type now. I still need to confirm that. Once it does, the old AppEnvironment signature here no longer lines up with the other implementations.

The Kotlin files can keep their local naming with "import PriceConstraint as AppEnvironment". Java has no import alias, so this class has to name PriceConstraint directly. The change is only the import and the two return types. The getClass() checks and the casts stay as they are. I still need to confirm that PushServiceUrls and ProductionServiceUrls are subtypes of PriceConstraint, or the returns won't compile. A test should check that both getters return the production instances.